When an audio message is recorded, the draft that results carries no duration. A voice message sent afterwards therefore reports a duration of zero or none at all. Audio drafts need the real recording length, as video drafts already have it, so that recipients see how long the message is.

For audio, the draft message is built with state Recording, messageType Audio and the filePath, and is then saved through insertNewDraftMessage. Nothing sets a duration, so the audio draft loses the elapsed time. The doc comment on startRecordingTimestamp says the field is shared by audio and video and is set when either recording starts. Its wording only talks about video duration, though, which probably explains why the audio path was overlooked. The fix is to use the same calculation, System.currentTimeMillis() minus startRecordingTimestamp, when the audio draft is built. I'll also reword the comment so it describes any recording's duration.

This reuses the existing timestamp. A separate audio clock would duplicate state, and reading the length back from the file is more work. The value is measured when the draft is created, not when the encoder truly stops, so it may be slightly off. I'll accept that. In the media test I'll pause briefly between the start and stop taps and then assert that the sent message's durationMillis is at least 100.